The game canvas is hard to read and maintain because several fields have meaningless names. `value2` and `ll` hold the distance and level saved before a checkpoint restart. `soundctr` and `soundctr1` limit how often the hall-of-fame and high-score tunes play. The key handlers also take a parameter called `value`, which hides a field of the same name. I want these named for what they hold, with behaviour unchanged. That means the same checkpoint restore, the same sound limits and the same key handling, including in the MIDlet class that resets one of the counters.

Today the canvas keeps the checkpoint state in `value2` and `ll`. On page 16 it copies `cc.distance` and `cc.lev` into them, then throws away `cc` and builds a new `chopcanvas`. Later, when `cc.lc` is set, it restores `cc.lev` from `ll`, restores `cc.life` from `backlife`, bumps the level and sets `cc.distance` and `cc.checkpoint` from `value2`. Nothing in those names says that. I will call them `lastDistance` and `lastLevel` so the save and the restore read as a pair.

The two sound counters have the same problem. On page 6 the hall-of-fame tune plays while `intf.sound` is on and `soundctr < 2`, and leaving that page resets `soundctr` to 0. On page 8 the high-score tune is gated the same way by `soundctr1`. A number suffix says nothing about which screen a counter belongs to. I will name them `hallOfFameSoundctr` and `hiScoreSoundctr`, after the tune each one guards.

`keyPressed` and `keyReleased` both take a parameter called `value`, and that hides the `int value` field. Every mention of `value` in those bodies means the key code, and the field cannot be reached there without `this.`. I will rename the parameter to `keyCode` in both methods. This is the one risky part of the job. If a single mention of `value` in the long `keyPressed` body is missed, it still compiles, but it then silently reads the field instead of the key code. So I have to rename every use in both bodies: the `-7`, `-6`, up, down and `-1`/`-2` checks, and anything else in between. Then I will read back through the whole method to confirm no bare `value` is left. I also need to keep the signatures and their `public` and `protected` modifiers exactly as they are, so they still override the `FullCanvas` methods.

These are package-visible fields, so other classes can touch them. The `chopper` MIDlet resets `gc.soundctr1` to 0 when it sends the player to page 6 after a record is stored. That line has to become `hiScoreSoundctr`, or the build breaks. I will search the project for the other old names as well before finishing. I thought about just adding comments, or moving the checkpoint state into a small holder object. Comments go stale while the bad names stay in every expression. A holder object is a design change, not a clean-up, and this task is meant to change nothing in behaviour.

There is no new logic to test, so a test should pin down that behaviour is the same. After a restart from page 16, the level should be one higher than the saved level, and distance and checkpoint should equal the saved distance. Each tune should start at most twice per visit to its page, and the counter should be reset so it plays again on the next visit. Key handling should be unchanged: soft key `-7`, soft key `-6`, the up and down keys and their `-1`/`-2` codes should act exactly as before, and on page 5 releasing a key should clear `cc.up`.